The shared content-lambda dispatcher does not compile or type-check when it hands the composable content to DialogComponents.showPaddedBox in case 20. The content argument is not accepted as the function type that showPaddedBox takes. The dialog's padded-box content needs to render again, with behaviour unchanged.

In the branch before case 21, ComposeContentLambda.invoke casts arg3 to ComposableLambda and passes it straight to showPaddedBox, along with the two PaddingValues, the Arrangement.Vertical, the composer and the changed flags from updateChangedFlags. The comment there says arg3 has to be a ComposableLambda, not just any Function2. But showPaddedBox probably declares its content parameter as kotlin.jvm.functions.Function3, a content lambda that takes a scope argument. Then the static type ComposableLambda does not match on the Java side.

The smallest fix is to keep the ComposableLambda cast and add an explicit cast to Function3 at the call site. I'll check that ComposableLambda actually implements Function3; if it doesn't, the call fails with a ClassCastException at runtime instead of at compile time. I am not changing showPaddedBox's signature, because other callers may depend on it, and that still needs a look. A test should drive case 20 and confirm the padded box renders its content without a cast failure.